When a voter reaches the politics hub's location request screen, no analytics page view is reported. We want that screen tracked whenever it appears. It should report as the explore-your-government location request when that flow follows, and otherwise as the voter guide's, with the usual data points including the user's region. Without this, product cannot measure drop-off in the politics hub onboarding.

Right now the location fragment inflates its binding, sets up back navigation tracking and insets, and sends nothing to Adobe. Its navArgs already carry onSuccessDestination, so the fragment can tell which flow it belongs to by comparing the destination id with explore_government_dest. I want the data-point building to live in a viewmodel, PoliticsHubOnboardingViewModel, not in the fragment. The fragment then only picks the page name and passes the region tag. The fragment gets that viewmodel through Koin's `by viewModel()`, so the app's Koin setup has to declare it. It is constructor-injected, so a `viewModelOf(::PoliticsHubOnboardingViewModel)` next to the other politics hub definitions is the simplest route. The data points probably need a requestor id, so I also register a RequestorIdModule in sharedModule, built from ModuleData like the appVersion singleton.

I fire the tracking in onResume rather than onCreateView, so returning to the screen counts as a fresh page view. The region can be null, and the call passes it through as nullable. The ViewModelJobsTest list of viewmodel classes must include the new viewmodel so the Koin graph check resolves it. A test should pin down that both page names map correctly from the destination, and that the viewmodel can be resolved.